The Me tab never shows an operator-configured banner for the logged-in user. When the backend has an operation item for the "MY_BANNER" slot, such as a spring offer with an image and a link, it should appear on the Me tab. That gives promotions a place on the user's own page.

The Me tab test currently seeds one unused coupon, logs in, and waits for tv_my_no_convert_card to become visible. It then checks the welcome text and the logout card. Nothing checks the banner view, and I suspect the tab either never asks for the MY_BANNER operation items or leaves the banner hidden when they arrive. I still need to look at how the Me fragment loads its data before deciding where the fetch belongs. It probably belongs next to the coupon request, and its result should toggle R.id.banner visibility.

The test backend needs to serve operation items for a slot. Each item carries a title, an image URL under the backend's own baseUrl, a type such as "H5", and a link. The app side then has to request them and bind them to the banner. The test should seed the item before login and wait for the banner to become visible. The existing coupon and welcome assertions should still pass. An empty slot should probably keep the banner hidden.